Scanning the local network for devices is slow. It checks the 254 hosts of the /24 only a handful at a time, and most dead addresses take the full probe timeout. Users wait a long time for results. The LAN scan should finish noticeably faster, without giving up coverage or accuracy.

Today scanLan builds the addresses 1 to 254 from the prefix of the given ip. It flatMaps over them with a concurrency cap of SCAN_PARALLEL, which is 32, and each probe uses SCAN_TIMEOUT_MS of 500. Addresses that do not answer each hold a slot for the whole timeout. On a mostly empty subnet the scan therefore runs in roughly eight timeout-length waves. The probes are I/O-bound waiting and use almost no CPU, so the cap is the real bottleneck. I could shorten the timeout instead, but that risks missing slower devices. Raising the concurrency to 128 brings it down to about two waves and leaves detection unchanged.

I'm also updating the doc comment, which says "a few at a time", so it states the new bound. Still worth a look: the scheduler the probes run on should allow that many concurrent blocking calls, or the cap won't really apply. A test should check that all 254 hosts are still probed, that in-flight probes never exceed the cap, and that only responsive hosts are emitted.